The generated view-binding class for the customer details screen does not line up with the ButterKnife library the project builds against. It calls view-lookup and array helpers by short, unclear names (Utils.a, Utils.b, Utils.c) and uses a DebouncingClickListener type, while the library's helpers are findRequiredView, findRequiredViewAsType, castView, arrayOf and DebouncingOnClickListener. Because of this the screen's bindings probably do not build or behave as the library expects. The class should bind the same fields and click handlers as it does now, using only the library's real helper names.

In its constructor, CustomerDetailsActivity_ViewBinding takes the target and a source view and fills in the screen's fields. These are MeViewPage, TitleText, text, LButton, nameText, GxText, telText, TxImage and the two tab arrays, lable and lableline. It also attaches debounced click handlers to text, TxImage, left_button, dxImg, bhImg and the four tab texts. Some lookups already go through Utils.findRequiredView. Most typed lookups go through Utils.b, casts of an already-found view go through Utils.c, and the tab arrays are assembled with Utils.a. Every listener is an anonymous DebouncingClickListener that overrides doClick.

The problem is that these short names do not describe anything, and they do not match the butterknife.internal helpers the rest of the binding already relies on. Utils.a is a good example. In the sibling SelectDocumentActivity and SMSTemplateActivity bindings, Utils.a(source, id, desc) does the job of a required-view lookup. In this file, Utils.a takes a list of views and builds an array. A single name covering two unrelated roles is unclear at best, and it probably does not resolve against the library's Utils at all. The same goes for the listener class. The library's debounced listener is DebouncingOnClickListener, and doClick is the hook to override.

The fix is to call the library by its real names. I will use findRequiredViewAsType for typed lookups, castView where a view is already held because it is both a field and a click target, and arrayOf for the tab arrays. The listener becomes DebouncingOnClickListener. The other option would be to keep the short calls and add matching helpers somewhere. That means putting project code into the library's internal package, or maintaining a parallel Utils that has to track the library. Both options are brittle and keep the code unreadable. Renaming has no runtime cost and matches what the new AddCustomerActivity_ViewBinding is written against.

There are some details to keep exactly as they are. For text and TxImage, the id is still looked up once with findRequiredView. The resulting view is then cast for the field and also kept in viewText or viewTxImage so that its listener can be detached later. Looking it up a second time would be wasteful and would change the description string in the error message. The lable and lableline arrays must keep the same order, jbxx, gjjl, thjl, dxjl, because the comment above them says that the same position refers to the same tab. StyleClick probably relies on that pairing. The description strings, such as "field 'text' and method 'textClick'", should stay the same so that the error for a missing id still names the right field and method. Each doClick body should keep calling the same target method.

This file is not the only one affected. SelectDocumentActivity_ViewBinding and SMSTemplateActivity_ViewBinding use the same short names and the old listener type. They need the same renaming, including their Utils.a lookups, which become findRequiredView. The new AddCustomerActivity_ViewBinding should use the library names from the start. Other binding classes in the project probably have the same pattern, and I still need to search for any remaining references to DebouncingClickListener or the one-letter Utils calls.

A test should inflate the customer details layout, construct the binding, and check three things. First, every bound field is non-null and has the expected type. Second, a click on each wired view calls the matching target method. Third, lable[i] and lableline[i] belong to the same tab for all four positions. It should also check that leaving a required id out of the source makes construction throw, and that the error message names the field. Finally, calling unbind and then clicking should no longer reach the target.